The scene and camera field names are misleading. Scene.mode holds the ambient light colour, samples holds a depth value, objects holds the light sources, and each scene's Effect field is called renderer. Rename them to say what they hold, so that people setting up scenes do not misread what they are configuring.

In RingScene the per-instance RotationEffect lives in a final field called renderer, and update(Object) forwards to it with the camera and null. In configure, the camera's Color ambient term is assigned through a field named mode, and an int that is really a depth is set through samples. The camera and scene type is Scene, and that same class also uses renderer for its Illumination and objects for its light list. A reader has to guess that mode is ambient light, and that renderer means a rotation effect in one place and illumination in another. The cause is only the naming; behaviour is fine.

I'll rename the Scene fields to ambientLight, depth, illumination and lights, and rename the scene-level field to effect. Every use has to follow in lockstep: ColumnScene, TowerScene, CheckerboardScene, ChessboardScene, MarbleScene, and PhotonTracer's reads of scene.mode and scene.objects. ColumnScene.createScene's delegate chain links also get a clearer name while I'm there. Remaining readers elsewhere probably exist and still need a look. A rename adds no logic, so the test is that everything compiles and renders exactly as before. That means RingScene still ends up with GRAY ambient light and depth 4, and update still drives the same effect.